The helpers that open the main menu in tests, by flinging the console sideways, and that read the menu's row titles live privately inside the main menu's own test class. No other test can reach them. Because of this, the QR-scan test in the home activity tests starts the scan by building a lambda index by hand, with a comment saying nothing on the home screen builds it yet. That test never checks the real path a user takes. Tests need a shared way to open the main menu, read its rows and click a row by its title. Then the scan can be started from the "Toolbox" row, as a user would start it.

Today the home screen test helper can press, long-press and type on home rows, and it has a companion `row` helper for laying out list rows. It has nothing for the main menu. The main menu test has its own private `menu()`, `open()` and `titles()`. `open()` sends a down, move and up touch event sequence to the console's RecyclerView, waits until the "main_menu" fragment appears, then measures and lays out `buttons_list` at a phone width so its children exist. `titles()` maps each child to its `R.id.title` text and uses "-" for a divider. These helpers only help that one test class, which is why the scan test fell back to invoking a lambda index directly.

I want to move these helpers onto HomeScreen. `mainMenu()` and `openMainMenu()` become instance methods, because they need the activity and the binding. `menuTitles` becomes a companion function, because it only needs the list, and that matches how `names` and `row` already sit there. I also add `clickMenuRow(list, title)`. It finds the index of the title, clicks that child and idles. One edge case: if the title is missing, `indexOf` gives -1 and `getChildAt` returns null, so the call fails with an NPE rather than a clear message. For a test helper that is acceptable. Duplicate titles would resolve to the first match.

The main menu test then drops its private copies and its MotionEvent and TextView imports, and calls `home.openMainMenu()`, `menuTitles` and `home.mainMenu()`. The scan test calls `clickMenuRow(openMainMenu(), "Toolbox")` and still checks the camera permission request code 100. That pins down that the real Toolbox row starts the scan. The HomeLambda import in that test then needs to go.